The shared-preferences helper names its methods with a stray "2" suffix: putString2, getString2, putLong2, getLong2, putInt2, getInt2, putBoolean2. Nothing explains the suffix. It makes readers wonder whether a first version exists with different behaviour, and it clutters every call site. The helper should use plain names that match the SharedPreferences calls it wraps. Every caller, including the test-config fetch handler, level info requests, testing config and notification logic, should be updated. Stored keys, defaults and behaviour must stay exactly the same.

PrefsHelper's static methods are thin wrappers over PreferenceManager.getDefaultSharedPreferences. getString2 returns "" by default and getLong2 returns 0. The put methods edit and apply. The "2" suffix carries no meaning, and callers end up with names like PrefsHelper.putString2 that suggest a variant when none exists. In this file, the callback that handles the test-config response writes the expire time, the last-update timestamp and the config JSON. It reads the previous test group to decide whether to send the grp_update event, then stores the new group and forwards the config to Unity.

I am keeping this a straight rename rather than adding unsuffixed aliases alongside the old methods. Aliases would leave two names for each operation, which is the confusion I am trying to remove. The new names, getString and putLong for example, mirror SharedPreferences, so they read naturally. The method bodies, key strings and default values do not change. That matters because existing installs must keep reading the same stored expire time, timestamp, config and group. A changed key would trigger a spurious grp_update event or force a config refetch.

Every call site has to move together or the build breaks. That covers this handler, LevelInfoRequest, TestingConfig, NotificationUtil and probably other callers I still need to search for, including putBoolean2 users. Because PrefsHelper is a separate class, the static names should not clash with anything. A useful test writes through the renamed put methods and reads back through the renamed get methods. It should confirm that the values match and that the empty-string and 0 defaults still apply for missing keys.